The private loader in ThirdQuestionActivity carries the misspelled name getallquesionadta. It is hard to read and hard to search for. The method should be renamed to a correctly spelled name so the code is clearer, with the loading behaviour and call order left exactly as they are.

Right now injectallview calls getallquesionadta first, before setBottomline and the click listeners. The comment there says the list has to be loaded before setdata runs at the end of the method, because setdata reads entry 2. The method itself reads the "all_questiondata" parcelable extra into mall_question. The typo in its name is the only problem. It is a plain rename to getallquestiondata, and the call stays as the first statement of injectallview so the ordering the comment relies on still holds.

Since the method is private, the only caller in this class is the one in injectallview, so I just update that call. The other activities probably have similarly misspelled loaders, and I still need to check those as a separate step, without assuming anything about them. No behaviour changes, so the compiler is the real check. Any existing test of the activity should still see the question data loaded before setdata reads entry 2.